The voice-input popup stays open after dictation ends in a few cases: when the recognizer reports an error, or when the final result is only a full stop ("." or "。"). The user is left with a stuck popup. It should close in every case once dictation finishes, across every screen that offers voice input.

Right now the recognizer callback's onError does nothing, so any recognition error leaves popWindow showing. In printResult, everything happens inside a block guarded by isLast together with a check that the buffered text is neither "." nor "。". When the last result is just a full stop, that whole block is skipped, and nothing else dismisses the popup. The comment even says the popup is left open, as though that were intended. The empty-after-trim branch inside the block dismisses it.

I could rewrite the guard so it runs on isLast alone and checks for punctuation inside. That reshuffles logic that works. Adding an else-if on isLast that calls popWindow.dismiss() is smaller and keeps the current text handling as it is. Non-final partial results must still leave the popup open. onError gets a dismiss as well. The comment needs updating. The same pattern exists in the other voice-search screens, so each one needs the same two fixes. A test should check that the popup closes for a final "." result, a final "。" result and an error, and that it stays open for a non-final result.